The payment dialog has several rough edges. Its countdown timer for the SMS verification code keeps running after the dialog is dismissed, so the button can be left in a counting state and a stray timer thread stays alive. Dialogs built with a margin value do not size themselves to screen width minus that margin. Unexpected errors in the network threads fail silently, with no feedback to the user. Failing to fetch the openid from a social security card also gives no feedback. When bank card details are incomplete, the progress spinner is never hidden. The three icons should load through the shared resource helper. Users need clear feedback, and the dialog needs to clean up after itself.

Right now `NormalDialog` creates a `Timer` eagerly in its field initializer. `setSMSButton` cancels that timer unconditionally, replaces it, and schedules a countdown from `GlobalNames.verificationCodeDelay`. `onDismiss` only tears down `bankSelect` and leaves the timer alone, so the countdown keeps posting messages after the dialog is gone. I want the field to start as null. `setSMSButton` should cancel only when a timer exists. `onDismiss` should cancel any live timer and send message 97 with "发送验证码" so the handler can reset the button. I'm relying on 97 being the reset path in `handleMessage`. That needs a quick look, since 96 is what `setSMSButton` sends at the start.

The `(Context, int theme, int marginNum)` constructor stores `marginNum`, but the window width never uses it. I'll read `DisplayMetrics` from the window's default display and set the attributes' width to `widthPixels - marginNum`. Doing it in the constructor, after `this(...)` has run `super(context, theme)`, means `getWindow()` is available. I should make sure `DisplayMetrics` is already imported, since the import block only partly appears here. The margin is treated as the total pixels to subtract, not a per-side value. That matches how the field is named and stored, though callers probably pass pixels and not dp, which is worth checking.

Several worker threads catch `YlzHttpException` and send its message with code 98. Their generic `catch (Exception e)` branches only print a stack trace, or in one case do nothing. The user then sees the progress dialog vanish with no explanation. I'll have each generic branch send 98 with "请重试". `waitDialog.hideProgressDialog()` already runs after the try block, so nothing else is needed there. The openid lookup in `getOpenIdBySbCard` gets the same treatment with `HANDLER_TOAST` and "获取openid失败". That constant is presumably routed to a toast, which I should confirm.

In the runnable that checks `bankOrderFormNo`, the empty branch sends 99 "请完善银行卡信息" but skips the spinner. `hideProgressDialog` in the other paths runs inside the else or the try, so the empty branch leaves the spinner up forever. I'll hide it right after sending the message. I considered restructuring with a finally block, but that would change more code than needed, so a single call in the empty branch is enough.

The logo, help and arrow icons are decoded by hand with `BitmapFactory.decodeStream` over `resourceUtil.getResource(GlobalNames.packageURL + "/res/...")`. I'll switch them to `resourceUtil.getBitmap` with the bare file name, and the `BitmapFactory` import goes away. This assumes `getBitmap` exists on `ResourceUtil` and resolves the same `/res/` path. I need to verify that, because nothing else in this file changes with it.

For testing, I want four checks. Dismissing mid-countdown should stop further countdown messages and reset the SMS button text. Calling `setSMSButton` before any timer exists must not throw. A margin dialog's window width should equal screen width minus the margin. Forcing a non-HTTP exception in each network thread should show "请重试", and forcing one in the openid lookup should show its toast. With an empty `bankOrderFormNo`, the spinner should disappear once the prompt appears. The icons should still render.